Starting the web server a second time, while it is already running, should not leave the tab showing a dead address. The tab must keep showing a URL that actually answers. Also, when the tab is off screen on the back stack without a view, a server state change must not crash the app.

WebServerTest starts the service once. It checks that the tab shows an http:// URL and a six-digit passcode, then requests "/" on loopback at the shown port. A second start command is probably common (the system or user can deliver it again). That start replaces the running servers, and the old ones give up the port the tab displays. Unless the replacement binds the same port, or the displayed URL follows the new one, the tab points at nothing. I want the displayed URL to stay identical after a second startCommand. The existing request to that port then proves the replacement really serves there. I also need to look at how the service tears down and rebinds so the shown port is reused or republished.

The fragment keeps receiving server events after it is detached, because it stays on the back stack. Its handler probably touches the url TextView and other views unconditionally, which fails once the view is gone. Unsubscribing in onDestroyView is one option. But the tab is meant to still hear these events, so I would rather have onEvent tolerate a missing view. The test detaches the fragment with commitNow and calls onEvent(ServerStateChangedEvent) directly. It pins down that this call does not throw.